On the discussion landing screen, rotating the device or any other activity recreation (such as a process restore) adds a second copy of the community discussion fragment on top of the one the fragment manager already restored. That means duplicate views and double work. The screen should keep exactly one discussion fragment across recreation.

In onCreate, ActivityDiscussionLanding always creates a new CommunityDiscussionFragment and adds it to ViewIds.frameLayoutContainer, tagged with the class's simple name. When the activity is recreated, the support fragment manager has already brought the old instance back. The unconditional add then stacks a second fragment in the same container, and the discussionFragment field points at the new one rather than the restored one. The nearby orientation lock probably does not prevent every recreation.

The fix is to look the fragment up by that same tag first and reuse it, and to create and commit a new one only when the lookup returns null. I prefer the tag lookup over checking savedInstanceState because it also keeps the field bound to the live instance that later code works with. The cast is safe because only this class is added under that tag. A test should recreate the activity and check that exactly one fragment sits under that tag, and that it is the same instance discussionFragment refers to.